When the e-card screen opened from the recharge page ends without handing anything back (the user presses back, or the screen closes with a cancelled result and no data), the recharge page should simply stay where it is. It should not jump to a recharge result page or close itself. That path currently has no coverage, and the way a cancelled or empty result is handled needs checking so it can't regress. A player who backs out of e-card entry should return to the channel list with their balance still showing.

The existing e-card test walks the whole happy path inline. It starts the recharge screen through PaySupport.start with the game, a fresh MpayConfig and a "login" user type, and waits until the balance view is visible and shows a zero. It then scans the channel grid for the option whose title matches the "netease_mpay__channel_by_ecard" string, clicks it, and takes the intent from getNextStartedActivityForResult. From there it drives a real e-card activity to a result page showing the new balance of 300. Nothing covers the recharge page getting a result back from the e-card screen that is cancelled and carries no data.

That is the case I want pinned down. The recharge page's result handling probably reads something from the returned intent to decide whether to open the result page. With RESULT_CANCELED and a null intent, it could dereference null, open a result page with nothing in it, or finish the recharge page outright. I still need to look at the production handler and adjust it so a cancelled or data-less return is treated as "nothing happened". The test should hold it to that.

To write the new test without copying seventeen lines of setup, I'll pull the first half of the existing test into two helpers. openRecharge builds the extras, starts the activity, waits for the balance and returns the activity. openEcard does the channel search and click, and returns the intent the recharge page started for a result. The happy-path test then calls both and carries on as before, so its behaviour stays the same. The helper returns the intent rather than the built e-card activity because the new test never needs the e-card screen running. It only needs the original intent so that the shadow's receiveResult can match it to the pending request.

The new test opens recharge and feeds the e-card intent back through receiveResult with Activity.RESULT_CANCELED and null data. It then idles the main looper, since any follow-up work could be posted rather than run inline. Two things are checked. First, getNextStartedActivityForResult is null, which means no result page was launched. This works because openEcard has already consumed the one start the channel click caused, so any further start would show up here. Second, the recharge activity is not finishing. Together these cover both ways the page could wrongly react. Any crash in the handler would also fail the test, because receiveResult calls onActivityResult directly.

Some cases I'm leaving out. RESULT_OK with null data, or a cancelled result that does carry extras, might also matter, depending on how the handler branches. I'll check whether the fix splits on the result code or on the data. If it splits only on the data, one cancelled-and-empty case is a fair proxy.

This needs new imports: Activity for the result code, Looper for idling, and assertNull. The fixes going in alongside this one are separate: a config fetch left behind by a closed page, a forum post with four pictures, posts sharing a reply time, eplay release while disabled, and the configured gateway after login. They don't touch this test's setup beyond what the recharge page needs to load.